Some screens need to ask the server configuration for the address of a numbered service page. Page 5, the book store's category page, has no way to be resolved today. The lookup should return that page's address from the configured book service, and nothing for any other number, so callers can tell which pages are known.

Today ServerConfig only holds the base URL: setBaseUrl trims a trailing slash, stores the result and passes it on to AppConfig.useServer. There is no way to turn a page number into an address. The book store code that reads its tabs from the home configuration (the nav entries with a title and pageId) probably needs the category page, which is page 5. I'm adding a static getUrl(int page) that returns UrlBuilder.build("/web/category") for 5 and null for every other number. I'm going through UrlBuilder rather than joining baseUrl with the path myself, so the address is built the same way as other service URLs and follows the configured base URL.

Callers have to handle null for unknown pages; the call sites still need a look to confirm they do. The contract is small, so a test should check two things: with a base URL set, page 5 gives the category address built from it, and numbers such as 0 or 6 give null.